Several handlers in the plan-text screen have names that describe the wrong action. The handler that opens the previous plan is called a pause handler. The copy-verses and copy-explanation handlers are called stop and play. The bookmark handler is called replay. The media browser connection callback is named as if it were a clock ticker. Anyone who reads the click wiring is misled about what each button does. Please rename these so each name matches what the code does. Behaviour must stay exactly the same.

Right now the companion-level click handlers in NewPlanoTexto have names that sound like audio controls, but each one delegates to something else. onPauseClick calls openPreviousPlan. onStopClick calls copyVerses. onPlayClick calls copyExplanation. onReplayClick calls saveBookmarks. In the setup code, copyButton is wired to onStopClick and bookmarkButton to onReplayClick. That reads like a bug even though it isn't one. The MediaBrowserCompat.ConnectionCallback is stored in a property called clockTicker. It ticks nothing: it attaches a media controller once the browser connects.

The cause is only naming. I'll rename the four handlers to onPreviousClick, onCopyClick, onCopyExplanationClick and onBookmarkClick, and clockTicker to connectionCallback. I'm keeping the handler bodies as they are. Their signatures also stay the same, including the clickedView parameter, which they don't use. One alternative is to inline the calls into the listeners and delete the handlers. I'm not doing that, because the file consistently routes clicks through these small static-style helpers, such as onHidePlayerClick, onVideoClick and onOptionSettingsClick, and I want to keep that pattern.

Everything that refers to the renamed members must change with them. The copyButton and bookmarkButton listeners move to the new names. The MediaBrowserCompat constructor call in setup has to pass connectionCallback. The KDoc on the lateinit mediaBrowser mentions the callback, so I'll update it to say it must be assigned before connectionCallback fires. The comment inside the callback about mediaBrowser being lateinit and throwing UninitializedPropertyAccessException stays accurate and needs no change. Whether onPreviousClick and onCopyExplanationClick are wired anywhere still needs a check. The setup lines I'm touching only reference the copy and bookmark handlers. I also notice menuDeleteButton is bound to onPlayPauseClick, which is odd, but I'm leaving that binding alone here. In a related spot, VideoAdapter's onAdLoaded2 becomes onNativeAdLoaded, and its comment and forNativeAd lambda are updated to match.

There are a few edge cases. These are private members, so callers outside the class can't break. The renames still have to be complete, or the build fails. I also need to grep for any reflection or string lookups of the old names, though that's unlikely for private Kotlin members. The order in which mediaBrowser is assigned and then connected doesn't change. The callback is still created eagerly and the browser is assigned before connectMediaBrowser runs.

For testing, behaviour should stay identical. A UI or instrumentation test should check that tapping copyButton copies the verses and tapping bookmarkButton saves bookmarks. It should also check that the media browser still connects and attaches a controller without an initialization exception. Beyond that, a successful compile is the main check that every reference was updated.